Responses parsed by ModelRequest are forced through a cast to BaseBean before being delivered. Requests whose target model does not extend BaseBean fail at parse time or cannot be used. Any parsed object should reach the listener, so these models work.

Right now, once the body is trimmed, `JSONUtils.fromJson(tempClass, data)` is cast to `BaseBean` and passed to `deliverResult(BaseBean)`. If `tempClass` names a model outside the `BaseBean` hierarchy, the cast throws. The surrounding catch then reports it as the "解析失败" parse failure, even though the JSON itself was fine. The generic bound `T extends BaseBean` on the class does not stop this, because `tempClass` feeds the parser directly. I'll have the result held as `Object` and widen `deliverResult` to take `Object`. I prefer that to a separate delivery path because it keeps the single hook that the comment says subclasses override.

Widening the parameter breaks every subclass that overrides `deliverResult(BaseBean)`. Those overrides will no longer override, so they probably need updating to the `Object` signature. Any code there that depends on `BaseBean` members will need an explicit check or cast. The listener callback inside `deliverResult` also needs a look for how it types the bean. A test should check that a model outside `BaseBean` reaches the listener, and that malformed JSON still triggers `notifyFailure`.